The push settings fragment registers for paging through the list adapter's load-more hook using unclear single-letter names (an interface called a_2.c_2 and a callback called a()). This makes the screen hard to read and maintain, and it is inconsistent with the other list fragments being moved to the adapter library's named API. The screen should keep loading the next page of UserSetting rows exactly as it does today, but through the library's readable load-more listener and callback names.

Right now the fragment implements a_2.c_2, overrides a() to post a delayed Runnable on a new Handler that requests the next page, and initAdapter hands itself to the adapter with adapter.a((a_2.c_2) this). The names give no hint that this is the load-more contract. The library's readable form is BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(), registered through setOnLoadMoreListener. So I swap the import, the implemented interface, the overridden method and the registration call, and leave the body of the callback alone so the one-second delay and the page request stay as they are. I keep the explicit cast on the registration; it is redundant for this, but it matches the pattern the sibling fragments use, where null is also passed and the cast pins the overload.

The other adapter calls, adapter.a(50, true) and adapter.a(loadingView), are a separate concern and I leave them untouched here; they still need a look later. The comment inside the callback still says "after a() is called", which becomes stale and should probably be reworded. The same rename has to land in every fragment that implements the old interface, or they stop compiling against the adapter. A test should pin down that reaching the list end invokes onLoadMoreRequested and that the next page of 50 is requested about a second later.